The track info dialog for local audio files shows only the title and description. The app already reads the file's tags (artist, album, year) and hands them to the callback, but throws them away. As a result the artist, album and year rows stay hidden even when the file has them. For files with readable tags, the dialog should show those three values alongside the title and description. Streams, and files whose tags cannot be read, should keep their current look, with those rows cleared and hidden.

Right now the info action goes down one of two paths. For stream tracks, the StreamInfoTask listener or the empty fallback calls showTrackInfoDialog with a ShoutcastInfo. For file tracks, a TrackInfoCallback is built whose onTrackInfo receives a TrackInfo. The comment there says that value is null when the file is unreadable. The callback then ignores it and passes only ShoutcastInfo.empty(). Inside the posted runnable, showTrackInfoDialog sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings without condition. Its comment says empty fields mean those rows are hidden. So the tags are read and then lost at this hand-off.

The narrowest fix is for showTrackInfoDialog to take the tags as a third argument. File callers pass the TrackInfo they received, and stream callers pass null. I could instead hold the tags in a field, the way pendingTrack is held. But the method already clears pendingTrack and trackInfoTask and posts to the handler, so a field adds one more piece of state that can go stale between the callback and the posted runnable. An explicit parameter, captured as final for the runnable, avoids that. Building a fake ShoutcastInfo to carry the tags would mix two unrelated kinds of data.

The important edge case is a null TrackInfo. Each of the three fields falls back to "" when tags is null, which keeps the current hidden-row behaviour for streams and unreadable files. I haven't checked whether TrackInfo's artist, album or year can themselves be null on a readable file. The row-hiding code probably tests for empty, and a null there could show the string "null" or throw, so that still needs a look. The stream listener and the empty-stream fallback only need the extra null argument. Both comments that describe the old behaviour need rewording.

A test should check three things. A tagged local file shows artist, album and year. A file whose callback gets null keeps those rows hidden. A stream shows the Shoutcast details and still has empty artist, album and year. It is also worth checking that trackInfoShoutcast is still empty for files, so the file path doesn't pick up stream text.